The booster panel that opens before a level has drifted away from the rest of the game and needs to line up again. It still asks for level numbers, fonts, the player's balance and the insufficient-coins prompt under names the surrounding code no longer uses, and it charges for boosters in gems while other screens, such as the save-me screen, work from the total coin balance. Buying a booster should take from that same coin balance, be reported as a currency spend, and use the shared prompt when coins run short. Level naming, cost display and booster recommendations should stay as they are.

ScreenBoosterPanel builds its booster buttons from the current level, seeds a Random from the level number times ten to pick a recommended booster, and draws the level name and each button's "~" cost with fonts taken from Game. When a button's click animation ends, it checks the player's gems against the cost. If there are enough, it spends them, logs the spend and calls purchase(). If not, it opens the insufficient-coins prompt with a caller it builds itself. Nearly every one of these calls uses a name that the code around it has moved away from.

The cause is renaming across the project, not a fault in the panel's logic. Other screens already read the level through LevelInfo.getCurrentLevel().getLevelNumber() and the balance through ScoreManager.getTotalCoins(), so I make this panel use the same calls. The gem calls become getTotalCoins, removeTotalCoins and sendCurrencySinkEvent, and I keep the same arguments: the screen name joined to the booster name with an underscore, the cost, and the level name. The header font becomes Game.levelClearFont and the cost font becomes Game.font5Asset. The @Override on isOverlay probably no longer matches anything in Screen, so I remove the annotation and keep the method, which still returns true.

I could instead keep the old names alive as forwarding methods on LevelInfo, ScoreManager and the callback interface. That would leave two vocabularies for the same thing, and here it would also keep a separate gem balance in use when the design now has one coin balance. Moving the call sites is the cleaner choice.

The anonymous IScreenInsufficientCoinsCaller has to follow its interface. The method that returned true becomes canShowPrompt, the one that called purchase() becomes onCoinsInsufficient, getSource becomes getName, and createTimer becomes getTimer. Every body stays the same: it still returns true, still calls purchase(), still returns "ScreenBoosterPanel_" plus the name, and still returns a new Timer(1f). The method once called onCoinsAvailable is now named onCoinsInsufficient but still buys the booster, so I need to check when the prompt actually calls it before trusting that pairing. getTimer still returns a new Timer on every call, as createTimer did, so it is worth checking whether the prompt expects a single shared timer.

Some behaviour must not move. The recommendation depends on the seed, and the comment pins level 7 to a seed of 70, with the first draw thrown away. That only holds if getLevelNumber returns the same value getNumber did, and I should confirm it. The affordability test stays at greater-than-or-equal, so a player whose balance exactly equals the cost can still buy. The cost label still disappears once the booster is bought. Any old gem balance a player holds probably needs a migration decision somewhere else. This panel should simply not read it any more.

A test should cover four things. First, a coin balance equal to the cost buys the booster and lowers the total by exactly the cost, and one coin less opens the insufficient-coins prompt with no charge. Second, the currency-sink event carries the screen-and-booster label, the cost and the level name. Third, the caller reports the "ScreenBoosterPanel_" plus booster name value and a one-second timer. Fourth, level 7 still recommends the same booster as before. It is also worth checking that the panel still compiles as an overlay without the annotation.